Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26, 29 and 33. These numbers say nothing about which Android release they mean, so reviewers have to look them up. The checks should name their releases, with behaviour unchanged.

In the MusicBrowserService client check, a caller skips the allowlist scan if it is trusted, if it is this app's own package, or if it is "com.android.systemui" that allowlist.isVerifiedSystemClient accepts. That last path only applies from API 30 onward, and today it is written as SDK_INT < 30. The same bare-number style shows up in ClientAllowlist's receiver registration (33), NotificationChannels (26), and ForegroundController's builder choice (26) and startForeground call (29). The logic is correct. The problem is readability only.

I am replacing each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, O for 26, Q for 29. These constants compile to the same ints, so every comparison keeps its operator and its boundary. The < in the browser service and the >= checks elsewhere stay exactly as they are. I am not adding a shared helper, because the constants already make each check self-describing. No new tests are needed. Existing tests around API 29/30, 25/26, 28/29 and 32/33 should still pass as they do now.